The 40-second HTTP timeout is typed out as a bare number in each screen that calls the server: stats, login and registration. Please give it a single definition, so a change to the timeout cannot leave one screen using a stale value. Also give unclear local names meaningful ones.

Right now StatsActivity builds an AsyncHttpClient and calls setTimeout(40000), and a comment above the call explains the value. LoginActivity and RegisterActivity do the same with their own literal. Because the three copies only stay equal by convention, the plan is to refer to a shared NetClient.TIMEOUT in every place. NetClient already exists for game networking, though other code does not yet read shared values from it, and string resource names such as "waiting.end.game" are still typed as literals. A separate config class would also work, but NetClient is the natural home for the timeout, so I'll use it there rather than add another holder. I must keep the value at 40000 ms so behaviour stays the same, and the existing comment still describes it. I still need to check for any other setTimeout literal in files I haven't opened.

While I'm in this file, onOptionsItemSelected keeps its result in a variable called b. I'll rename it to consumed, because it says whether the menu item was handled. The default branch still defers to super. Nothing here calls for a unit test. A compile check, plus a manual request that is still allowed 40 seconds, should be enough.